The binding class for ButtonInputView looks up its label, value and arrow views through a helper in the unnamed package instead of ButterKnife's own utilities. The widget's views should be bound through the standard ButterKnife library so that this binding is consistent with the other generated bindings and builds against the real dependency.

Right now ButtonInputView_ViewBinding calls ViewFinder.findRequiredViewAsType for tv_label, tv_value and iv_arrow, and that helper is imported from the unnamed package. The class already implements butterknife.Unbinder, and ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape: source view, id, description string and expected class. So the fix is to import Utils and call it in place of ViewFinder, leaving the ids, field descriptions and types as they are. I prefer this over keeping a local wrapper. The sibling bindings, SimpleTextInputView and CheckBoxBlockView, move to Utils in the same way, so every binding ends up using one source.

Alongside this, ButtonInputView itself needs explicit ids on its @BindView annotations and R.styleable in place of the Styleable helper. Otherwise the annotations don't point at a view. A test should inflate the widget and confirm all three fields are non-null and have the right types. A missing id should still throw.